The playlist flow that DispatchingLambda4 hands out for a playlist uri is currently typed as ResultWrapper. That type also stands for a single wrapped result value, so one name covers two unrelated things. The playlist flow should get its own type, so readers and callers can tell a flow from a plain result.

Right now playlistFlow observes the playlist through PlaylistRepository with PlaylistRequestOptions.DEFAULT. It wraps that in WrappedFlow, applies flowOn with the PermissionsBluetoothHolder, and returns new ResultWrapper(second, (byte) 1). The dispatch case that calls it stores the result in a ResultWrapper local and returns it. ResultWrapper is also used as a one-argument single result value elsewhere, so this two-argument use as a flow is confusing. I'm giving the flow its own ResultWrapperFlow class. It keeps the source Stream and the kind byte and implements ActionHandler and Stream, so its handle hands collection on to the wrapped flow. The one-argument users keep ResultWrapper as it is.

Only this caller builds the flow form, always with kind 1, so the change here is just the return type, the local's type and the constructor call. I still need to check whether any other code builds ResultWrapper with a Stream and a kind, or casts to it expecting a flow. A test should confirm that collecting the returned object still produces the playlist flow's values.